Three things go wrong on the diary screens. A diary that comes back with no picture list fails when its row is bound in the normal diary list. In the followed-users list, a user with no avatar keeps showing the avatar that the recycled row last displayed. And when the fans or likes screen closes before its request answers, the late reply still reaches the gone view and ends up as an error.

The wanted outcome is that such diaries still bind, an empty avatar shows an empty image, and replies that arrive after the screen has gone are quietly dropped.

There are three separate faults. All of them show up as either a crash or stale content, so the fix is mostly in the adapters and presenters, with tests in this diary test class to pin each one.

The first fault is in `NomalDiaryAdapter`. A `SimpleDiary` can arrive with a null picture list, and the row binding probably reads that list without checking for null, so binding throws. The row should bind normally and simply show no pictures.

The second fault is in `DiaryFollowAdapter`, and it comes from view recycling. The image load probably runs only when `headImage` is non-empty. When it is empty, nothing touches `mImage`, so the holder keeps the previous user's drawable. The load has to be cancelled and the image cleared in the empty case. Skipping the load is not enough, because an earlier request could still land after the clear.

The third fault is in `FansPersenter` and `DianZanPersenter`. They keep calling `setData` on their view even after `detachView`. A throw there is routed to `RxJavaPlugins` or crashes the app. What I want is for a reply that arrives after detach to be dropped at the presenter, not for every view to guard itself. Login has the same pattern and is covered elsewhere, so I should probably apply one consistent rule across presenters. Because of how I plan the test, the presenter should still report `complete` after detach. Only the data delivery should be suppressed. I need to check that this does not leave a loading dialog hanging on a live screen.

For the binding test I don't need a full diary screen. I can host a `RecyclerView` with a `LinearLayoutManager` in any activity; `LoginActivity` is convenient, after touching `Backend.server` so the stub is up. Then I create holders straight from each adapter.

For the diary adapter, binding one `SimpleDiary` whose picture argument is null must simply not throw.

For the follow adapter I bind a `RowsItem` with `headImage = "head-a"` and wait until `holder.mImage.drawable` is non-null, since the load is asynchronous. Then I replace `mData[0]` with an item whose `headImage` is empty, rebind the same holder, and assert that the drawable is null. Reusing the same holder is what makes this a recycling test and not a first bind.

For the presenter test I log in and install an `RxJavaPlugins` error handler that collects throwables, resetting it in a `finally` so other tests are unaffected. Both views extend a small `Quiet` base that implements the no-op `BaseView` methods and records `complete`. Their `setData` throws "no screen", so any delivery after detach turns into a collected error. Each presenter is attached, given a `fetch`, and detached immediately. The wait ends once both views report completion or any error lands. The assertion is then that the error list is empty.

This test is timing-sensitive. The fetch must still be in flight when detach runs, which is why detach follows `fetch` directly on the same thread. If the presenter ever stops calling `complete` after detach, the wait would fail for a different reason, so that behaviour is part of what the test pins.